The restart lambdas for our Compose calendar and trip UI normalize their changed flags through a local ComposeUtils helper rather than the Compose runtime's own updateChangedFlags. They should use the runtime function directly, so flag handling on recomposition matches what Compose itself expects.

TripFlowInvoker's invoke re-calls the flow layout composable with the horizontal arrangement, the content, the composer and the defaults. It passes this.changed | 1 and this.changed1 through ComposeUtils.updateChangedFlags. The same pattern runs through every restart invoker: v8, dn, ho, km2, w, and the CalendarRenderer restart classes such as DayCellRestart and MonthGridRestart. Each one goes through the project helper. I want all of them to call updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. That way the bit normalization is the runtime's own and cannot drift from it.

I could have patched ComposeUtils to delegate to the runtime, but that leaves an extra layer. Calling the runtime function at each site is simpler. In this file I swap both the first and the second flag word and add the import. The `| 1` on the first word stays as it is. Whether ComposeUtils.updateChangedFlags still has other callers, and can be removed, still needs a look. A test should recompose these composables and confirm that skipping and state behave as before.